In the search fragment, the fragment's A–Z string and the view model's list of on-screen keys are both called `letters`. Inside the `run` block that observes the view model, the name resolves to the view model's list, and a comment is needed to explain which one is meant. This is confusing to read and easy to get wrong. The fragment's string should be renamed to `alphabet`, and every key listener that reads it should be updated to match.

The fragment holds the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ" as `letters`. Several key listeners index into it with `event.keyCode - KeyEvent.KEYCODE_A` to append characters to `inputBuilder`, capped at 30 characters. The view model also exposes a `letters` LiveData that feeds `mKeyAdapter`. Inside `run`, the innermost receiver wins, so `letters.observe` binds to the view model. The current comment exists only to warn about that shadowing. I could qualify the call instead, but renaming the fragment's field to `alphabet` removes the ambiguity for good. The view model's name keeps matching what it holds, the key grid's characters. After the rename, the comment can describe the list rather than warn about shadowing.

Every listener that reads `fragment.letters`, `fragment2.letters` or `owner.letters` must switch to `alphabet`, and their comments need updating too. I'll search the project for any other reader of the field. While I'm in this code, the `.toString()` on `getString(...)` in `onHiddenChanged` does nothing, so I'll drop it. A test should check that each of KEYCODE_A through KEYCODE_Z still appends the matching letter, that the 30-character cap still holds, and that the key grid still fills from the view model's list.